The Robolectric test classes each carry their own copy of the same sign-in and waiting helpers. NotificationsTest, ChatsTest and MainActivityTest each have their own way to open the email sign-in, fill the fields, press "Sign in", wait for loads to finish, and reach the application. The copies have drifted apart in how they find buttons, how they decide sign-in is complete, and how they detect that loading is done. The tests should share one sign-in and settle behaviour, so every suite behaves the same way and a fix only has to be made once.

In NotificationsTest, `signIn()` starts MainActivity with the `emailLogin` extra and types the school code, email and password. It then scans the decor view with `findViewsWithText`, clicks any Button whose text is exactly "Sign in", and waits until "Published results" is on screen. That end check depends on home content, not on the screen state. It also does not wait for loading to stop. ChatsTest has its own `signIn` that waits on `main.screen` being "home" or "parent-home" with no progress. It also has its own `target`/`labelled` lookup and its own `tap` and `settle`. MainActivityTest settles on `loadingCount == 0` instead of `hasProgress()`. NotificationsTest and MainActivityTest also each define a private `app()`.

I am moving the ChatsTest version into AppTestSupport, because it is the most precise. It includes `target`, which walks from a labelled view up to its nearest clickable ancestor, and `labelled`, which skips invisible views and EditText contents. I am adding `tap` and `settle` on `hasProgress()`, plus `app()`, `emailSignIn(parent)`, `fill`, and `signIn(email, password, parent)`. `click` now goes through `target` instead of `find`, which matters when a screen title carries the same words as a button. That change affects every caller of `click`, so other tests probably need a run to confirm nothing relied on `find`'s first match. MainActivityTest's switch from `loadingCount` to `hasProgress()` also needs a check that the two mean the same thing.

NotificationsTest then keeps a one-line `signIn()` that delegates for Amani as a learner. Its own `waitUntil(() -> !main.hasProgress())` becomes `settle(main)`. The unused imports (Application, Intent, View, Button, RuntimeEnvironment) go. The existing notification tests should still pass unchanged. That shows the shared sign-in lands on home with nothing loading before the Account steps run.